The edit-template item binding still reads the left/right selection state through getter names that the view model no longer exposes. The binding no longer matches the view model and fails to build, so the side toggles on the edit-template screen stop working. The binding should read the side state through the view model's current accessors.

In EditTemplateItemBinding, the executeBindings-style block reads rightSelected from ViewModel.isRightSelected() when the dirty flags overlap 0x402001L. It reads leftSelected from ViewModel.isLeftSelected() under 0x401001L. Both reads sit behind a null check on ViewModel. The view model has moved to isRightSide() and isLeftSide() for these properties. So this binding points at methods that are probably gone, and the build breaks. The simplest fix is to call the new accessor names here and leave the dirty-flag masks and null guards as they are. Regenerating everything or adding compatibility shims on the view model would be extra churn for a pure rename.

I still need to check the layout expressions and any other binding classes that read these properties, so that none of them still refers to the old names. I also need to confirm the view model's observable fields and notify IDs still map to the same dirty bits. A test should check that setting the left or right side on the view model updates leftSelected and rightSelected in the bound views.